Helpers that size collections and maps are called under several different names across the code: `sizeOf`, `capacity`, `sizeOrDefault` and `Capacity.sizeOrDefault` for the element count, and `capacity` or `mapCapacity` for map sizing. This makes the code hard to read and search. Every call site, including the assignment handling in `ActionHandler`, should use one agreed name per helper. Behaviour must not change.

In `ActionHandler` the branch for an assignment with no issue builds several things. It fills a `LinkedHashMap` keyed by each `FieldSpec`'s `info.owner`, sized from `MapUtil.capacity(CollectionFactory.sizeOf(fields, 10))` and never below 16. It builds a per-stop progress map sized the same way from `stopIds`. It also builds an `ArrayList` of stop JSON elements sized by `CollectionFactory.sizeOf(stopIds, 10)`. Other classes reach what is probably the same "size if known, else 10" helper as `Capacity.sizeOrDefault`, `CollectionFactory.capacity` or `CollectionFactory.sizeOrDefault`. The map sizing is reached as `MapUtil.mapCapacity` elsewhere. The target is `CollectionFactory.collectionSizeOrDefault` and `MapUtil.mapCapacity`, which most other call sites are moving to. So I only retarget these five calls here rather than add aliases, which would leave the naming split in place.

The clamp logic stays exactly as it is. One map uses `capacity < 16 ? 16 : capacity` and the other uses `stopCapacity >= 16 ? stopCapacity : 16`. Both give at least 16, and I leave them alone. I still need to check every remaining caller of the old names before those names can go away. A test should confirm that the maps keep their insertion order and contents and that the JSON stop list matches `stopIds`, with empty and non-collection iterables included.